The saving pot countdown never reaches zero. With 90 seconds it shows 90 down to 1 and then stops, so the screen is never cleaned up. With a zero duration nothing is emitted at all, and the initial text stays. The countdown should show down to 0 and always end in the clean state.

Right now `Flowable.intervalRange(0, countDownSec, 0, 1, TimeUnit.SECONDS)` emits `countDownSec` values, 0 through `countDownSec − 1`. The `doOnNext` handler probably shows the remaining seconds as `countDownSec` minus the emitted value, so it shows 90 down to 1. The tick where the remainder is zero never arrives, so whatever the handler does at zero, probably resetting to the clean state, never runs. When `countDownSec` is 0 the range is empty and the stream completes at once, leaving the initial text on screen.

The smallest fix is to ask for `countDownSec + 1` emissions. Then the last tick maps to 0, and a zero duration still emits once, immediately, reaching the clean state. I could instead add the zero-state logic in an `onComplete` handler, but then there would be two places that decide the final UI. Keeping it on the last tick keeps one path. I need to check that the `doOnNext` arithmetic and its zero check really match this mapping. The existing comment about 90 to 1 must be rewritten to match. A test should pin three things: with 90 the displayed values run from 90 to 0 inclusive, with 0 exactly one emission shows the clean state, and disposing the earlier `countdownDisposable` still stops a running countdown.